The sign-in password watcher still refers to the old view IDs for the sign-in button and the password field. Those views have been renamed in the layouts and bindings. The watcher must use the current names so that the screen compiles again and keeps working as before.

Right now afterTextChanged stores the text in viewModel.password. It enables signInButton when the editable is non-empty. On the first edit after a failed attempt, while isLaunched is true, it hides invalidPassword, resets passwordField's text color, clears the flag and runs the background transition. The layout IDs have been renamed, to nextButton and inputPassword, so the generated binding no longer exposes the old properties. Other watchers are being moved to their renamed IDs in the same way, such as continueButton, inputEmail and buttonVerify. I'll change only the two references and leave the logic alone.

I still need to check that nothing else in the sign-in fragment or its layout uses the old names. A test should pin down three things: the next button is enabled only for non-empty input, the error view is hidden, and inputPassword's color is reset after a failed attempt. The reset should happen only once, because isLaunched is cleared.